The navigation lambdas still capture their shared mutable flag and counter through the opaque m4 holder types q_2 and s_2, reading and writing a field named i. That makes them hard to read and ties them to a type whose purpose is unclear. These captures should use the standard Kotlin reference holders for a boolean and an int instead, so the shared state is obvious. Behaviour must stay exactly the same: the same flags raised, the same group boundaries, the same counter updates.

In EntryListLambda, case 0 marks capture1 as a q_2 flag by setting its field i to true. It then looks up the entry's index in capture2. If the entry is found, it takes the sublist from the s_2 counter's i up to index + 1 and moves the counter to index + 1. The shared holders are the only reason q_2 and s_2 are imported here. They are probably thin wrappers with the same shape as Kotlin's Ref.BooleanRef and Ref.IntRef, and those are the types the lambdas' creators should hand in. I am switching the casts to Ref.BooleanRef and Ref.IntRef and the field accesses to element. I am not wrapping the old types or adding adapters, because the callers are being moved at the same time: DestinationLambda and EntryCallback get the same treatment. The whole call chain must agree on the holder type, or the casts fail at runtime with ClassCastException. I still need to check every site that builds these lambdas and whether anything else still uses q_2 or s_2.

The arithmetic stays exactly as it is. The group is start through end with end = index + 1, subList still throws IllegalArgumentException when the counter is past index + 1, and it still returns a view backed by entries. A missing entry still gets EmptyList.INSTANCE and leaves the counter alone. The class comments should now say IntRef and counter.element. A test should feed entries at indexes 0 and 2. It should check that the flag becomes true, the groups are positions 0 to 0 and then 1 to 2, the counter ends at 3, and an unknown entry changes nothing.